The stored-procedure helpers in this database access class are hard to read and check. Out-parameter SQL types are written as bare integers, with a comment explaining what they mean. One field spells out its connection type in full while the rest of the class does not, and endDeclaratie declares an error-context string it never uses. Tidy this up without changing behaviour.

Right now endDeclaratie registers slot 1 of cstmtEndDeclaratie with the literal 12 and slot 2 with 4. Part of a comment exists only to explain that these are VARCHAR and INTEGER. The error-lookup call on cstmtErrors also uses 12 for its first slot. The numbers are correct, but a reader has to trust the comment, and nothing stops it drifting from the code. Using the named constants from java.sql.Types carries the same values, so the driver sees no difference. The comment can shrink to what still needs saying, that slot 1 returns the message and slot 2 the code. The errContext local in endDeclaratie is assigned and never read, so it can go. The _connection2 field is declared as java.sql.Connection even though a plain Connection reads the same.

I'm not adding helper methods or wrappers for registration. That would be a larger change than a readability fix needs. What else has to change is just imports. Types and Connection must both resolve inside this file, so I need to check the existing import list and add java.sql.Types or java.sql.Connection if either is missing. I also need to make sure no other Connection type is imported that would take precedence. A test has little to pin down beyond compilation. An existing endDeclaratie path should still return the same message and code from the out slots.